The "phone time is wrong" dialog in DateCheckInterceptor builds its AlertDialog through calls named a, b and c, which say nothing about what they do. This makes the code hard to read and maintain. The dialog's title, message, "设置" and "取消" buttons and display should read clearly, with behavior unchanged.

Right now showTimeErrorDialog calls builder.a and builder.b with several argument shapes, then calls builder.b() and builder.c(). From the argument shapes, and from the same pattern in the fragment, web-view client and JS handler dialogs, a(String) is probably the title and b(String) the message. a(String, listener) is the positive button and b(String, listener) the negative one. b() creates the dialog and c() shows it. I want each one renamed to the matching AlertDialog.Builder method (setTitle, setMessage, setPositiveButton, setNegativeButton, create, show), one for one. The goal is readability. I don't want to restructure the method, so the intent stays reviewable.

One thing to keep in mind: create() and then show() each build a dialog, so setCanceledOnTouchOutside(false) may not reach the dialog the user sees. A mechanical rename keeps that call order, and the behavior deserves a separate look. The same renaming has to happen in the other dialog, RecyclerView, MotionEventCompat and AndPermission call sites. A check should confirm the title, message and both button labels, and that "设置" opens the date settings screen.